The group tree cache in the server-side session data is only available when a session has the older server connection. Sessions that talk to the server only over the gRPC channel always get null, so features relying on the group tree fail there. It should work for either connection.

Right now getGroupTreeCache returns null whenever eraServerConnection is null, and caches nothing in that case. The method never looks at the channel field. A session that has only set up the gRPC channel therefore never builds a GroupTreeDataManager, and every caller falls back to its null handling even though a server connection exists. The fix is to treat either connection as enough. Null should come back, and nothing should be cached, only when both eraServerConnection and channel are null. After that the existing lazy construction runs unchanged. I am not adding a second cache path per connection type because the manager is built from this session object and factory modules, not from the connection directly. The doc comment needs updating to say that either connection counts.

Edge cases: the method stays synchronized, so there is no race when first creating the manager. Once the manager is built it stays cached, even if a connection is later cleared. That behaviour does not change. I still need to check that GroupTreeDataManager and the reports module probably work over the channel alone, and do not assume eraServerConnection is non-null. Tests should cover four cases: null when neither connection is set, a non-null manager when only the channel is set, a non-null manager when only the old connection is set, and the same instance returned on repeated calls.